The private `invoke` overloads in `ReaderUpdateHandler` use parameter names that hide what they receive. The `ProductState` handler calls its argument `position`, and the article count, `ArticlesState` and `ReaderError?` handlers all call theirs `p1`. When reading the `when` branches or the doc comment about the article count, you have to look back at the type to know what is being checked. The names should say what each value is. This is a readability cleanup only, and the reader screen must behave exactly as it does now.

Each of the four `invoke` overloads takes one value and reacts to it. The first branches on a `ProductState` into `ProductLoaded` and `ProductError`, but the parameter is called `position`. That suggests a page index, which is simply wrong. The others take an `Int?` article count, an `ArticlesState` and a nullable `ReaderError`, and all three call their parameter `p1`, which says nothing. The bodies read `position.product`, `p1.articles` and `p1?.messageStringRes`, so anyone following a branch has to keep the type in their head. The doc comment above the count handler also mentions `p1!!`, so the comment is no clearer than the code.

I'll rename by meaning. The two sealed-state handlers get `state`, because that is what a `when` over a state type reads best with, and the type already says which state it is. The count handler gets `articleCount`, which matches the plural and singular strings it picks between. The error handler gets `error`. Inside that function `error` doesn't clash with anything. In the product handler the `ProductError` branch reads `state.error`, which is a property access and not a shadowing problem. I'm leaving alone the other odd locals I notice, such as `dispatcher` holding the mini summary recycler, and the `FragmentCallback(fragment, 3)` argument. This pass is limited to parameter names.

The Kotlin overloads resolve by parameter type, so renaming parameters doesn't affect which overload a caller reaches. Private functions can still be called with named arguments, but only from inside the class, so any such use would be among the uses in this class. Every use inside each body has to move with its parameter: the `when` subjects, the smart-cast property reads, and the `!!` and comparison in the count handler. The doc comment's reference to `p1!!` needs to become `articleCount!!` so it still points at a real name. The logic stays the same: the `!= 0` check, the `> 1` plural choice, the null-safe lookup of `messageStringRes`, and the early return when the context is null.

Because nothing observable changes, I don't expect to need a new test. Existing tests of the reader update handling should pass unchanged, and a clean compile confirms no use was missed. If there is coverage of the article count text, it should still show the singular string for a count of 1 and the plural for higher counts. Error coverage should still show no toast for a null error or a blank message.